The reader settings screen still points at several small helper classes and methods that have been renamed or moved elsewhere in the project. These cover the theme item semantics, the curl-speed percentage formatting, the page-turner key description, the colour swatch semantics and the photo/document picker result handling. Because of this the screen no longer builds against the rest of the code. It should build again and behave exactly as before: the same labels, the same semantics, the same picker behaviour and the same recomposition caching.

Right now the reader settings composables build their remembered objects from helper types that the rest of the project no longer provides under those names. The theme item row remembers a StyleItemSemantics built from settings, state, split, selected, onLongClick and onClick. The curl speed row formats its label with NumberFormats.scaled(settings.curlSpeed, 100) followed by a percent sign. The page-turner row calls describe() on appState.getPageTurnerKeys(). The colour swatch remembers a components.SemanticsLambda(label, hex, 10). The two picker launchers share one PictureResultHandler class and tell the two apart with mode 0 for photos and mode 1 for documents. The alignment local for the row is typed as AlignmentVertical, but it is assigned from b2.d_2.I.

The cause is a wider consolidation of these small lambda and helper classes. The other files changing alongside this one follow the same pattern: SaveProfileAction becomes LaunchTaskAction, ChainedClickAction becomes actions.PairedActions, and PickerStateAction becomes app.dispatch5.FlagSetter. This file has to follow suit. I will point each use at its current home: ThemeSemanticsApplier, util.SyncUtils.scaled, getKeyNames(), app.ui.SemanticsApplier and UriLinkHandler. I will also type the alignment local as b2.j_2, which is probably what b2.d_2.I is declared as and what BoxKt.rowPolicy expects.

I am doing this as a straight reference swap. I am not changing the remembering logic around any of these calls. The theme item, swatch and picker sites each sit inside a composer.T() / composer.p0() cache guarded by dirty-bit checks. Those checks are the masks 0x70000 == 131072 and 0xe000 == 16384 on the theme item, the 0x70 == 32 and 0xe == 4 combination on the swatch, and the empty-slot sentinel for the pickers. They stay exactly as they are, so recomposition caching is unaffected. Constructor argument lists and their order also stay the same, including the trailing 10 on the swatch semantics and the 0 and 1 modes on the picker handlers. The photo and document handlers still share coroutineScope, viewModel, dark and the message state.

The places where behaviour could quietly drift are the two method substitutions. I still need to check that getKeyNames() returns the same human-readable key list that describe() produced, since that string is shown directly as the secondary text. I also need to check that SyncUtils.scaled with factor 100 renders the same number as before, with the same rounding and locale handling, so the "%1$@%" label reads the same. For the semantics appliers and UriLinkHandler, I need to confirm that mode 0 still handles the photo picker result and mode 1 the document picker. I also need to confirm that the swatch applier still sets the label and hex the same way. If the new classes renumbered their internal modes, the pickers would be swapped without any compile error.

Beyond this file, any other caller of the old names has to move too. The changes in the library screens, the lambda content and the details section look like part of the same sweep. I will search for any remaining references to StyleItemSemantics, NumberFormats.scaled, describe() on the page-turner keys, components.SemanticsLambda and PictureResultHandler, so nothing is left dangling. The comment above the curl speed label also needs updating so it names the formatter it now uses.

A test should pin the visible outputs. The curl speed label for a few values, such as the range bounds and a midpoint, should come out as the scaled number followed by a percent sign. The page-turner row should show the expected key names for a known configuration. The swatch should expose its label and hex in semantics. Picking a photo and picking a document should each reach the right handling path, and a picker error should surface through the shared message state.